The profile-completion test in ProfileTest does not wait for photo uploads in the way the screen actually works. After each picture is picked, it keeps tapping 提交 and resetting toasts until the validation message changes. Every tap re-runs validation while the upload may still be in flight. This makes the test noisy and hides what it means. The test should instead wait until the upload has finished, tap 提交 once, and check that the next expected message appears, or no message at all after the last photo. The same waiting should be reusable by the other account tests.

Today awaitPast polls: inside await it resets ShadowToast and taps okID, and it stops once the returned toast is no longer the check it was given. The caller then asserts toast() against the next message. The test waits on a side effect of pressing the submit button repeatedly rather than on the upload itself. Each poll submits the form again, and the assertion relies on the last of those taps. The only real signal it needs is that the upload call has answered, and the loading dialog closing is probably the clearest sign of that.

So I want AccountTest to have a helper that waits until ShadowDialog.getLatestDialog() is no longer showing. That relies on the latest dialog being the upload's loading dialog, which should be true right after pickPicture. I'm putting it in the base class because the other account tests probably want the same wait. In ProfileTest, afterUpload then calls that wait, resets toasts once, and asserts that a single tap on okID returns the next message.

The last step is the edge case. After the fifth photo, the form should pass validation, so the tap returns null and the activity then finishes, which the existing await on isFinishing still covers. A test should pin down the exact order of messages: 身份证反面照, 本人近期照, 请先选择车场, then 驾驶证照片 after the license photo, then none. It should also show that each message comes from a single submit after the upload, not from repeated submits.